The debt detail view shows the exchange rate and official value date but never says when the rate was last refreshed, so the "Act:" part is left blank. Buyers need to see a last-updated time, and it should stay blank when nothing has been fetched yet.

In the debt detail composable I build a DebtDetailContent and pass a hard-coded empty string where the update text belongs. That is why the report reads "Act: )" with nothing after the colon. The view model already exposes a timestamp through getTimestamp(). I can observe it as state here the same way the rate is read, unwrap it as a Number to a long, and format it with SimpleDateFormat "hh:mm a - dd/MM" in the default locale.

The edge case is a timestamp of zero or less. I take that to mean no refresh has happened, so I keep the empty string and avoid showing a 1970 date. The rest of the content arguments stay as they are. The buyer report test should check the full line "36.50 Bs. (Valor Oficial: 01/05/2024 • Act: " and assert that "Act: )" no longer appears. That only holds if the timestamp is set in the test setup, which I still need to confirm.